Dialog binders and the home screen's pro dialog fill in their views by casting every result of the dialog builder's getView lookup. The casts repeat the declared type, add noise, and hide the real intent. The view wiring should read cleanly, without redundant casts, and behave exactly as it does now.

In ProBannerBinder.onShow I fetch the banner, the point group, and the two price TextViews through dialog.getView, and I cast each result to Banner, LinearLayout or TextView. The same pattern appears in MoreBannerBinder, TipDialogBinder, PrivacyDialogText and the lambda in HomeFragment. The casts are noise only if getView already returns a type inferred from the assignment target, as a generic method would. That is probably true of the current DialogBuilder. I still need to check its signature, because without it dropping the casts will not compile. Since the other call sites change together, I should search the project for any remaining casted getView calls.

I am not wrapping the lookups in a local helper. The builder itself should carry the typing. Behaviour has to stay the same. A wrong view type moves from the explicit cast to an implicit one at the call site, so a mismatched layout id still throws ClassCastException when the dialog is shown. In HomeFragment I am also replacing the magic setGravity(17) with Gravity.CENTER, which has the same value. A test that shows each dialog and checks that the price text and strike-through flag get set would confirm nothing regressed.